When a connection attempt has never logged in, any connection exception fails the attempt permanently, even one from an older connection that has already been replaced. A late error from an abandoned connection can kill a fresh, healthy attempt. Only errors from the current connection should end it.

Right now connectionException in ConnectionHandler splits on hasBeenLoggedIn. If we have logged in and the state is neither Disconnecting nor Disconnected, it calls startReconnectTimer2(connectionNumber), and per the comment, stale numbers are dropped there. In the never-logged-in branch, though, it calls failPermanently() unconditionally and ignores connectionNumber. So an old connection that throws after a newer one has started can stop the whole attempt, even though the newer connection is the one that matters.

The fix is to compare connectionNumber against currentConnectionNumber in that else branch and fail only on a match. I could pass the number into failPermanently, but the check is a single comparison, so I'll keep it inline, unlike how the logged-in path filters stale numbers. An error from an older connection then falls through and is ignored, and the log line above still records it. The block comment needs updating to describe this. A test should show that a pre-login exception with a stale number leaves the attempt alive, and that one with the current number still fails it permanently.